The slider tooltip always reports a knob's value relative to 100, so 100 shows as zero. That is wrong for knobs whose neutral point is elsewhere, such as the master volume knob, which runs up to 200 and should read from 0. Each slider needs its own zero point for the tooltip.

Right now BoundedSlider.getToolTipText computes its displayed number as getValue() minus a hard-coded 100, and then picks its text by whether that difference is above zero. That fits sliders centred on 100, but MasterVolumeKnob sets a maximum of 200 and wants its reading to start at 0. So its tooltip comes out shifted by 100. The cause is the literal 100 in the base class, which no subclass can change.

I'll keep a per-instance base value that defaults to 100, so existing sliders behave as before, and add a final setter. MasterVolumeKnob then calls setBaseValue(0) in its constructor. I prefer this to overriding getToolTipText in each subclass, because the sign and text logic stays in one place. The setter is final so subclasses cannot reroute it. A test should check that a default slider at 100 still reads as zero, and that a knob with base 0 at 200 reads as 200. MasterVolumeKnob's other renames also have to line up with the base class API, which still needs a look.